The parameter names in DragWidget's listener and setter methods do not say what they hold. Most are called arg0, and setHighlighted takes a flag named installed even though it sets the highlighted state. Sibling widgets have the same problem: BlankWidget uses paramGraphics, and SecurityArmedButton has a constructor flag called x. Whoever reads or changes these handlers has to work out the meaning from the type. The methods should take names that follow the usual Swing conventions and match what the value is. Behaviour must stay exactly the same, and so must every public signature apart from the parameter names.

DragWidget implements the drag-source listener, the drag-gesture listener and the mouse listener. Its overrides are final, and almost all of them name their argument arg0, whatever type it is. setHighlighted(boolean installed) assigns that value to the highlighted field and then calls updateBorder(). The name installed looks like it was carried over from some other setter. Nothing here is broken at runtime. The problem is only how the code reads. Three of the handlers that do work, dragGestureRecognized, mouseClicked and mouseReleased, each refer to arg0 in their bodies, so a reader has to look back at the declared type to know what it is.

I'll rename the parameters only. In setHighlighted the flag becomes highlighted, and the body reads this.highlighted = highlighted. That is why the this qualifier has to stay on the left side. If I dropped it, the parameter would shadow the field and the assignment would do nothing, so that is the one spot that needs care. The drag-source and mouse callbacks take e, which is the usual name for Swing events. dragGestureRecognized takes dge, because its body already declares a catch variable named e for InvalidDnDOperationException. Using e for the parameter there as well would be a compile error, since a catch parameter cannot redeclare a local that is already in scope.

I considered giving each event a longer name, such as mouseEvent or dropEvent. The codebase does not seem to use that style, and short conventional names are easier to read in methods with one or two lines. I also considered removing the empty handler bodies or folding them into an adapter. I'm not doing that, because the class implements the listener interfaces directly and the methods are final. Changing that structure would alter how subclasses see the class, which is outside a naming cleanup.

Behaviour stays exactly as it is. mouseClicked still requires getClickCount() > 1, a non-null controller and a non-null controller.owner before it calls widgetDoubleClicked. mousePressed keeps its null checks before calling widgetPressed. mouseReleased still checks isPopupTrigger() and shows the popup only when getComponentPopupMenu() is non-null. dragGestureRecognized still passes a null cursor to startDrag and prints the exception if startDrag throws. Parameter names are not part of the binary signature, so callers and overriding code do not change. Because these methods are final, no subclass can be overriding them anyway.

The same cleanup belongs in the subclasses. In BlankWidget, paintComponent should take g instead of paramGraphics, while keeping the gray outline drawn 2 px in from the top-left. In SecurityArmedButton, the boolean constructor should name its flag active and still forward it to super. I have not checked what the superclass constructor does with that value. The name active is my reading of it and still needs a look against DragWidget's own constructor. Other DragWidget subclasses probably have similar names and are worth a scan, but I'm limiting this change to the ones I'm touching.

Testing is mostly a matter of checking that nothing moved. A useful unit check is that setHighlighted(true) followed by isHighlighted, or whatever accessor exists, reports true, and that false reports false. That guards the self-assignment risk. Beyond that, the code has to compile cleanly, and a quick manual check should confirm that a double-click still reaches the owner, a press notifies it, and a drag still starts.